The binding classes pass a bare 0 as the third argument to BindingAdapters.setVisibility. That hides what the value means, and readers have to remember which View constant 0 is. The call sites should say visibly that the view shows as View.VISIBLE, so the intent reads directly.

In NotificationItemBinding, the banner view mboundView5 gets its visibility from BindingAdapters.setVisibility(this.mboundView5, showBanner, 0). The literal 0 is probably the value of View.VISIBLE, so replacing it with the named constant should keep the behaviour the same. I still need to check in the helper that the third parameter is an int visibility value and how setVisibility combines it with the boolean. A readability cleanup like this should not change what renders.

The same pattern shows up elsewhere, so I am updating all of those call sites together: the change-password section in FragmentAccountInfoBindingImpl, the empty-state and list views in NotificationListBinding, the reduced-price text in ItemCatalogProductListBindingImpl, and the suggestion views in SearchBindingImpl. View has to resolve in each file. If a file lacks the import, I either add it or write the name in full. A test is hardly needed. At most, I can check that a banner with showBanner true still appears, and that it is hidden when showBanner is false.